In the party job tests, both the paid-event sign-up test and the back-from-sign-up test start with the same steps. Each logs in a new user, opens home, switches to the user tab, taps 活动报名 and waits for the event list. Each then loops over the list rows to find the one titled "马岭河峡谷亲子研学营". The copies have already drifted: only one asserts that the list is a PartyListActivity. The tests should share one way of reaching the event list and one way of finding a row, so that new event tests are short and every test checks the same starting point.

Right now signingUpForAPaidEventReachesPayment and backFromSignUpStaysOnTheEventList each repeat the navigation inline. They call LearningSteps.newUserLoggedIn, take LearningSteps.home, switch with LearningSteps.tab(home, 4), click "baoming", take StartApp.next(home, 3000) and settle for 2000. Only the first test asserts that the result is a PartyListActivity, so the second would carry on even if the click opened something else. Both also keep a hand-written index loop that sets row to the last row whose text contains the event title, starting from -1.

I will move the navigation into a private static helper that returns the event-list activity. It will keep the PartyListActivity assertion, so both tests check where they landed. A second small helper will take the row strings and a title and return the index, keeping the same last-match rule and the -1 result when nothing matches. I am keeping these helpers in the test class and not moving them into LearningSteps. They are specific to the events screen, and the invitation test is being tidied the same way with a private helper in its own class. Changing LearningSteps would affect other test classes for no gain.

Behaviour must not change. The row helper has to return -1 on a miss, as the loop did. In the paid-event test, rows.get(row) would then fail loudly, which is fine. In the back test, getView(-1) would fail less clearly, but the list came from listWith, which looks for the title, so a miss is unlikely. The settle after navigation stays inside the helper, so timing is the same. The only extra check the back test picks up is the activity-class assertion, and it should hold there because the same click leads to the same screen.

The test bodies after the row lookup stay as they are: clicking bm_haibao or rl_bm_btn, and the later join and payment checks. Running both tests should show that they still pass, with the back test now also pinning down that 活动报名 opens PartyListActivity.